The location API on the movie application object and the cinema adapter's tab accessor have been renamed. The cinema tickets fragment and the other location callers still use the old names, so they no longer compile against the application class. Update the callers so the project builds again and city lookup keeps working.

TabTicketsCinemaFragment reaches into NTESMovieApp in loadCityInfo. It checks that app.locationClient is non-null and then calls app.startLocation with a LocationReceiver. In the tab-bar setup it adds cinemaAdapter.getTabContainer() to the sticky indicator layout. The application now exposes the client as mLocationClient and the request method as locate, and the adapter's accessor is getTabView. Every old reference is now a compile error. I am renaming at the call sites instead of adding deprecated aliases on the application, which would keep two names for the same thing.

The guard logic stays the same: a null app or null client still skips the location request, and the receiver passed in is the same. The same rename is needed in SelectCityActivity, NearByScheduleActivity and OrderCommitActivity. Any other caller still needs a search. The check is simply that the project compiles and that city location still reaches the receivers.